Several stub-server tests each carry their own copy of the same account setup: sign up through the app's API, verify the account with the code the server mailed, register the account details, then sign in for a token. In SharingTest it lives as a private signIn helper, and other tests inline the same four calls. The setup should exist once, so these tests read more simply and future auth changes are fixed in one place.

Today SharingTest's private signIn(email) calls api.signUp with a SignUpRequest (email, "Ann", "h", true, false). It passes server.lastCode(email) to verifyAccount, calls registerAccount with AccountDetailsRequest("h"), and returns the token from signIn with SignInRequest(email, "h", "dev-1"). FileHashTaskTest, UploadEngineTest and DownloadEngineTest inline essentially the same sequence. The lastCode lookup belongs to the StubServer, so I'm making the shared helper an extension on StubServer that takes the TreasureApi and the email. Call sites then become server.signedInToken(api, email). I'd rather not put it in a base test class, because these tests don't share a hierarchy and each already holds a `server` instance.

In SharingTest I keep signIn as a one-line delegate so the existing callers stay untouched. I also drop the four auth request imports and import the extension. One edge case: CopyFilesTest used name "Cy" and password "h1" rather than "Ann"/"h". It probably only needs a valid signed-in account, but I should check that nothing there later relies on those values before switching it over. The helper's non-null assertion on lastCode keeps today's behaviour, so a missing code still fails loudly. There's no new behaviour to test. The existing tests passing unchanged with the helper is the check, especially SharingTest, which signs in more than one account by email.